Terrain mode is stored as a bare integer on the route option, where 0 means no terrain following, 1 means radar terrain following and 2 means DSM terrain data. Every screen and helper that reads or sets it compares against raw 0, 1 and 2: the spiral, vector and combined planning screens, the terrain label helpers and the height corrector. That makes the code hard to read and easy to get wrong. I want each mode to have a readable name shared by all these places, with no change to stored values, labels, height limits or upload behaviour.

In the spiral planning screen, terrain mode is checked as a plain Int in several places. On load, a stored mode of 1 is rewritten to 0, and a mode of 0 then turns off terrainEnabled on both the start and go-home legs. The height row shows a number for mode 0, fixed texts for 1 and 2, and the raw number in brackets for anything else. Mode 2 is passed as a flag to the start and go-home cards. It also forces buildDsmRouteFile to run before gotoUploadPage, and it stamps dsmDataLevel with DSMUtil.DSM_LEVEL when the route is saved. The vector and combined screens, TerrainRes and RouteOptionCorrector repeat the same literals. RouteOptionCorrector's own comment is the only place that spells out what they mean: 0 is RTK, 1 is radar, 2 is DSM.

The problem is readability and consistency, not behaviour. A reader of the spiral screen has to know from memory that 2 means DSM. A typo such as 1 where 2 was meant would compile fine and quietly send a route down the wrong upload path.

I'll add named constants on RouteOption: TERRAIN_MODE_NONE, TERRAIN_MODE_RADAR and TERRAIN_MODE_DSM. They must hold exactly 0, 1 and 2, because the value is persisted and read back. I considered turning mode into an enum, but the field stays an Int for good reason. Stored routes carry the number, and every label when-expression has an else branch that shows unknown modes as "(n)". An enum would need a conversion layer and would lose that fallback for unexpected values. RouteOption is the natural home for the constants since terrain belongs to the option, and most of these files only need one extra import. For the when-expressions to keep working as branch conditions, the constants should probably be const vals in a companion object. I need to confirm that against how RouteOption is declared.

Only the meaning of the literals changes. The spiral load order still matters: radar is first downgraded to none, and the following check then disables terrain on both legs. That sequence stays as it is. The else branches in the label whens also stay. In TerrainRes the picker item ids 1, 2 and 3 are list item identifiers, not modes, so they remain literals; only the values they assign become named. The code comments that still say "mode 1" or "mode 2" are left alone in this pass. They remain correct, just less aligned with the new names.

Beyond the files I'm touching, I should search the project for other comparisons of terrain.mode against a number, in builders, upload code or serializers, and convert them as well. A half-migrated codebase would make the names misleading. TerrainRes also needs to be able to reference RouteOption, so its imports need a look.

A test should pin the constant values to 0, 1 and 2 so a later edit can't renumber persisted data. On spiral load it should show that a stored mode 1 becomes 0 and that terrain is then disabled on both legs. For labels it should check that modes 0, 1 and 2 map to the same strings as before and that an unknown value such as 3 still renders as "(3)". It should also check that RouteOptionCorrector clamps height with the RTK, radar and DSM bounds for the matching modes, and with RTK bounds for anything else. Finally, only the DSM mode should trigger the DSM file build and the dsmDataLevel stamp.